Once a listener grabs a red packet in a voice room, the receive-records dialog that follows is not checked. Wanted: a test that shows the best share is marked beside its row, and that the records' close button shows and closes the dialog when tapped. Issue 84 reports both points, items 1 and 2.

The existing voice-room test opens a room that holds an anchor's packet and lets the listener grab it. It waits until the grab lands, then checks that the server records a grab for redPacketId 93151 by me(). It stops there. Nothing checks the records dialog that probably opens after the grab, and that dialog is where issue 84's items sit: the best-share mark and the close control. I'll extend the same test, since it already reaches that state, instead of writing a new test that repeats the whole room setup.

With a single share, that share is the best by definition, so the row showing "100" has to show its imgBest. I find the row as the parent of that text inside the binding's recyclerView. I also need leftImage to be on screen. Tapping it must remove every RedPacketReceiveRecordsDialog from host's fragments within 3000 ms. I wait with idleUntil because the dismissal may be asynchronous. No production code changes here.